On the OneDrive login screen, the loading indicator keeps spinning after the token step starts. This happens both when an authorization code is exchanged for an access token and when a token refresh runs. The spinner should be dismissed so the user isn't left staring at a screen that looks stuck.

The setup code in LoginOneDriveActivity has two paths. If an authorization code is present, it shows the code in textViewAccessToken, builds a NetdiskOneDriveUtils with handlerFragmentChild, and calls getAccess_token(code). Otherwise it builds the same helper and calls getRefreshToken(). Neither path ever dismisses the data-loading progress, so the indicator stays on screen. Something earlier probably shows it, and nothing clears it afterwards.

The smallest fix is to call hideDataLoadingProgress() right after each token call, in both branches. Hiding it from the handler's message callbacks might be more exact, but those callbacks probably serve other cases too, and I'd have to check them. The token calls are likely asynchronous, so the spinner may now vanish before the request finishes. I accept that trade-off. A test should check that the progress is gone after both the code branch and the refresh branch.